The response parsers in IpChecked all take their JSON input through a parameter named mBody. That "m" prefix normally marks a member field, so each parser reads as if it were pulling from object state rather than from its argument, which misleads anyone maintaining the class. The same misleading name turns up in logging and screen helpers, alongside other vague names such as str and darkTest. I want the parameter names in these parsers to say plainly what they hold, with no change in how anything parses or behaves.

Each parser in IpChecked follows the same pattern: parse2024, parseCsdn360, parseCsdnIp, parseIPUser and parseVvhan take a String called mBody and hand it to Gson.fromJson with their own result class. Each one checks that class's success signal and a non-empty IP and returns a Pair of true and the IP, or else a Pair of false and null. The comment on parse2024 notes that an empty body makes Gson return null, and the resulting exception is caught so the method yields (false, null). None of that needs to change. The only trouble is the name. mBody looks like a field, and readers may wonder whether some instance state is involved. It is only the response text passed in.

I am renaming the parameter to body in all five methods and updating the single use in each fromJson call. I prefer body to something longer like responseJson because it matches the existing comment's wording ("An empty body...") and keeps the five methods uniform. A broader rework, such as merging the parsers into one generic method, is tempting given how alike they are. But the success checks differ per type (getRet equal to "ok", getCode equal to 200, isSuccess, a nested getData().getIp()), and the point here is naming, not structure.

Because these are private methods and only the parameter is renamed, no callers need edits. Nothing changes in signatures that other code depends on. The same cleanup goes into neighbouring helpers while I'm at it. In Logger, mBody becomes msg. In ScreenUtils, the dp/px converters take dpValue and pxValue, darkTest becomes dark, and processMIUI1 and processFlyMe1 drop the unclear trailing 1. That last rename is a method name, so I need to check that every call site of processFlyMe1 and processMIUI1 is updated. In Utils, str becomes packageName or scene as fits.

Behaviour should be identical, so tests should pin that down rather than anything new. For each parser, a valid body returns (true, ip). An empty body returns (false, null). A body with a failing status, such as ret other than "ok", a code other than 200, or success false, also returns (false, null).